The two mail-sheet tests each repeat the same six setup steps before they start. Those steps add a client named Ann with email consent, open Recent Clients, choose the Email marketing option, pick the first row, press send, and wait for the "Mail" fragment. Because of this duplication, a change to how the mail sheet is reached has to be made twice, and the two copies can drift apart. I want the shared setup written once so both tests reach the sheet the same way. Each test should keep its own checks, and test behaviour should not change.

Both tests in this class, sendRefusesAnEmptyMessageOrBccOrNoNetworkAndShowsTheServersRefusal and theMailSheetStillSendsAfterThePhoneIsTurned, start the same way after logging in a paid user. Each calls addClient with "Ann", "ann@example.com" and consent "E". Each opens the Recent Clients list through openList, sets marketing to "Email", and clicks item 0. Each then presses fragment_tag_contacts_send and idles until the "Mail" fragment exists. Only the later steps differ. The first test reads the bcc and send views from the sheet. The second turns the phone with FragmentMediaGalleryTest.turn and sends from the recreated activity.

I'll move those steps into one private static helper that takes the MainActivity and throws Exception, which matches how the tests are already declared. The ListView returned by openList is only used to click the first row, so it can stay local to the helper and nothing needs to be returned. Each test keeps its own login line. That matters because the user names "mailchecks" and "mailturn" differ, and the helper starts only after login. Afterwards each test looks up the "Mail" fragment itself, which it already does, so its assertions don't change. I'm not merging this into a @Before method, because the two tests log in different users. A setup method would also hide the login that the helper depends on.

One ordering detail needs care. In the rotation test, the helper has to work on the original main activity before turn is called. The following lines then use the turned instance, as they do now. The idle condition inside the helper refers to main, which is correct because the sheet opens before the rotation. addClient, openList and marketing are probably static helpers elsewhere in the class. A static helper can call them as long as they are static, and that still needs a check.

No other file changes. The tests themselves pin down the behaviour. The first still expects the empty-message, BCC and offline refusals. The second still expects "Email sent success." and a recorded "See you soon." after rotation. They should pass exactly as before. If they do, the extraction kept the setup faithful, including the wait for the sheet before anything reads its view.